The audio-to-doc entry points in MNetdiskExtraAudioApi delegate to static helpers on AudioServiceRequests whose names match the public wrappers, such as requestAudioToDoc, requestMboxAudioToDoc and requestShareAudioToDoc. Meanwhile the network-side API and the job classes are being renamed around the same verbs. This makes it hard to tell which layer a call belongs to. The wanted outcome: each layer has its own clear naming, and the public API signatures and behaviour stay exactly as they are.

Right now requestAudioToDoc and requestShareAudioToDoc in MNetdiskExtraAudioApi forward their arguments straight to an AudioServiceRequests static method of the same name. The people and group mbox variants both call requestMboxAudioToDoc, with a fixed type of 1 or 2 plus mboxType. The network AudioToDocApi is moving to a transform package, and its page fetchers are taking the request* names: requestAudioToDoc, requestMboxAudioToDoc and requestShareAudioToDoc, used by FsidAudioToDocJob, MessageAudioToDocJob and AudioToDocJob. If the service-request helpers keep those names too, three layers share identical method names. So I rename the service-request helpers to start*, because they launch the service job rather than fetch a page. The public wrapper names stay, since external callers depend on them. MAudioPlayApi gets a similar clean-up, where play/playList/retryPlayList become openMediaByUri/openMediaFromList/openMediaListOrdered.

In this file, only the delegate names change. The arguments, their order and the fixed type values 1 and 2 stay as they are. AudioServiceRequests itself has to be renamed to match, and any other callers of the old helper names probably still need a look. Since this is a pure rename, the check is mainly that everything compiles. A test worth keeping asserts that each public method still reaches the service with the same extras, and that the people variant still sends type 1 and the group variant type 2.